Fragment injectors in the application package set the Android injector by calling dagger.android.support.g_2.a, a name that is unclear and does not tell what the call does. Readers should see a plain call that says it injects the fragment's Android injector, across all the fragment injectors, with no change in behavior.

Right now VoicemailForwardFragmentMembersInjector casts the object to VoicemailForwardFragment. It then calls dagger.android.support.g_2.a with the fragment and a fresh dependency.createInjector(), and only after that assigns messageService from teldaVioProvider. The only thing wrong is the name: g_2.a says nothing about its purpose. I plan to call DaggerFragment_MembersInjector.injectAndroidInjector with the same two arguments and import that class, as the other injectors do. I am not adding a local helper, because the dagger support class already exposes a named entry point, and sharing it keeps every injector identical.

The order has to stay as it is. createInjector() must still be called on each inject, and before messageService is assigned, so a throw still leaves the fields unset. The same swap applies to GsmMembersInjector, SupportFragmentMembersInjector2, CallWithMembersInjector and the rest. Whether anything still refers to g_2 needs a look. A test should check that after inject the fragment holds the created injector and the provider's messageService.